The form field component still reaches the theme through the older semantic names: an error icon, supporting, label and input text sizes, and the colour family's primary and accent colours. The design system is moving to a newer set of icon, type-scale and colour-family names, and window-bar helpers elsewhere are moving from extension receivers to plain functions. The field should use the current vocabulary, so it keeps building as the older names are retired and stays in step with the rest of the app. Its look and behaviour must not change.

The field composes several rows and boxes that pull everything from shared tokens. The error row and the non-merged warning row each draw a 16dp filled icon, currently `Icons.Filled.Error`, with no content description. The supporting text style uses `TypeScaleTokens.SupportingTextSize` at an 18.2sp line height, both in the enabled and the possibly-disabled variant. The label uses `LabelTextSize` at 24sp. The inner content uses `InputTextSize` at 27sp. Colours come from `LocalColorFamily`: `family.primary` feeds the 5% supporting tint and the 20% unfocused border, and `family.accent` feeds the focused border.

What is needed is a rename pass onto the theme's current names, not a behaviour change. The icon becomes `Icons.Filled.warningFilledIcon`. The three text sizes become the numeric scale `textSize14`, `textSize16` and `textSize18`. The family colours become `tintColor` and `detailColor`. The numeric names probably map to 14, 16 and 18sp, and the line heights would then keep their ratios. I still need to confirm in the token object that each new constant has the value of the semantic one it replaces. I also need to confirm that `tintColor` and `detailColor` carry what `primary` and `accent` carried. Otherwise this stops being a pure rename and the field shifts visually.

I could add aliases in the theme so the old names keep working. That would leave two vocabularies alive and push the cleanup onto later callers. Other parts of the app are already moving the same way: the window-bar code now calls `WindowExt.setNavigationBarColor(window, argb)` and `setStatusBarColor(window, argb)` as plain functions instead of `Window` extensions, and `getScreenSize` takes its `Context` as a parameter. Changing the call sites directly keeps everything on one style.

Several details must stay exactly as they are. The supporting tint and both border colours are wrapped in `remember` with no keys, so they keep the first family colour read at that call site. I am only swapping the property name inside those lambdas, so that behaviour is unchanged, and the comment on the supporting tint needs its wording updated to name `tintColor` rather than `primary`. The alpha values (0.05 for the tint, 0.2 for the unfocused border) are also unchanged. So is the ordering of error over focus over resting colour, and the 30% opacity for a disabled field. `contentDescription = null` on both icons stays as well, so screen readers still announce only the row text.

The icon swap is the one spot where the name does not obviously describe the same glyph. "Error" versus "warning filled" may be a deliberate design choice or may simply be the theme's name for the same asset. I should look at what `warningFilledIcon` resolves to before relying on it. The `Icons.Filled.` prefix suggests it is an extension on the filled icon set defined in the project. Beyond this file, any other callers of the old token names, or of the old `WindowExt` extension forms, probably need the same treatment, and a project-wide search should confirm none remain.

For verification, screenshot tests of the field in its resting, focused, error, disabled-error and supporting-text states would pin down the things most likely to drift. Those are the font sizes and line heights of the label, supporting text and input, the border and tint colours, and the icon glyph in both rows. A semantics test should check that the icons still contribute no description. Compilation itself guards the renames. The screenshots guard against a renamed token quietly carrying a different value.